Some parsers still depend on the external JsonUtil helper from com.ixlavik.framework.utils, while the rest of the client parses JSON through GsonUtils. All JSON parsing should go through GsonUtils so there is one consistent path, and imports and doc comments should stop pointing at JsonUtil.

In RemarkEvaluateParse, JsonUtil is still imported. The doc comment on remarkEvaluateScoreParse says its content goes to JsonUtil unsliced, in contrast with getEvaluateScoreParser. GsonUtils is already imported next to it, and the body probably already parses through GsonUtils, so the comment is likely stale and the import dead. Before I drop the import, I need to confirm nothing in the file still calls JsonUtil. I'll keep the comment's meaning, that the content goes in unsliced, and only correct the helper it names.

Elsewhere, HomeParse.getHotWord still calls JsonUtil.jsonStringToObj. I'll switch it to GsonUtils.fromJson2, which BaseHttpRequestCallBack already uses. The existing try block and the null and isSuccess checks stay. I still need to check whether fromJson2 handles malformed input and nulls the same way jsonStringToObj did.

Tests should cover well-formed, malformed and error-flagged hot word responses, and the remark score parser with the same inputs. The build should also confirm that JsonUtil is no longer referenced from these parsers.